AudioCacheService has two readability problems. The notification channel setup checks the SDK level against a bare 26 with a comment naming the version code. The download progress code cuts the path down to the file name using a variable named ll. Both should read clearly without changing how the service behaves, so later edits are less error-prone.

The channel block in AudioCacheService runs only when Build.VERSION.SDK_INT is at least 26. The comment "Build.VERSION_CODES.O" is the only thing that says what 26 means. Comparing against Build.VERSION_CODES.O directly says the same thing in code, and the trailing comment can go. The constant's value is 26, so the condition and the channel behaviour stay the same.

In the progress path, ll holds the index of the last '/' in downloadedPath. If there is no slash, it falls back to the last '\\'. When the index is non-negative, the text is cut to what follows it. I am renaming ll to lastSeparator and leaving the logic alone. The edge cases keep their current results: a path without any separator stays whole, and a path ending in a separator becomes an empty string. Nothing outside the method uses the local name. The same kind of naming and constant cleanup is going on in other classes. A test only needs to confirm that "/a/b/song.mp3" still shows as "song.mp3", that a backslash path is trimmed when there is no slash, and that the channel is still created on API 26 and above.